HomeFragment has redundant casts on fields of its view binding. The binding's root, stateful, containerFirst and containerSecond are cast back to StatefulLayout or FrameLayout even though the binding already exposes them with those types. This clutters the code and hides the real types. The code should read cleanly, with the same behaviour and no warnings about unneeded casts.

Today, after building FragmentHomeBinding from the inflated root, the view-creation method returns (StatefulLayout) getBinding().root. onViewCreated then casts getBinding().stateful to StatefulLayout before calling showLoading(). It also casts containerFirst and containerSecond to FrameLayout before reading getId() for the two child fragment transactions. The binding is constructed with a StatefulLayout root and the found container views. Its fields are probably already declared as StatefulLayout and FrameLayout, which makes these casts no-ops. If the fields were declared as View, dropping the cast on stateful would no longer compile, because showLoading() needs the StatefulLayout type. So I need to confirm the field types in FragmentHomeBinding first. The other option would be loosening the declared types, but that goes the wrong way and pushes casts onto every caller.

Removing the casts changes nothing at runtime. The same objects are returned and used, the same container ids go to the transactions, and the argument bundles for HomeOptionsFragment and NewsPaperFragment are untouched. No other file needs to change, assuming the binding types are as expected. A compile plus an existing smoke test would cover this: inflate the fragment, check that loading is shown and that both children attach to their containers.